In the handlers that save an edited picture back to its file (the APARTADO image and the diagnosis image), each click creates a ByteArrayOutputStream that is never used. It is dead code that misleads readers about how the image is written. The unused stream should be dropped without changing what gets saved.

In both click handlers, the code gets a bitmap with getBitmapFromView(layout) and then builds a ByteArrayOutputStream named bs. After that it resolves the target file: a path under internamientoComponente ending in APARTADO plus the section number and .png in one place, and listaDiagnostico.get(pos).getImagen() in the other. It then opens a FileOutputStream on that file. From what I can see, nothing afterward uses bs. The bitmap goes straight to the file stream. So bs is only a wasted allocation, and it suggests a buffering step that does not exist.

The fix is to delete the bs declaration in both places and leave the file handling alone. I should confirm bs is not referenced further down in either try block before deleting. If ByteArrayOutputStream is then unused in the file, its import can go too. This is worth checking, but not required. Behaviour should not change. A check should confirm that both handlers still overwrite the target image with the edited bitmap.